After consent is given, the splash screen restarts itself once permissions come back, and it never asks for storage, location and phone permissions when they are missing. Startup should ask for them and carry on once they are granted. The tests should model a user who already granted them.

On consent, SplashActivity's requestCodePermissions goes straight to presenter.checkVersion without checking what it holds. When permissions arrive, onPermissionsGranted calls recreate() to rerun startup from onCreate. I want requestCodePermissions to check EasyPermissions.hasPermissions and request needPermissions under request code 1 when they are missing. Because the method already carries @AfterPermissionGranted(1), a full grant calls it again and startup continues, so recreate() goes. A partial grant still reaches onPermissionsDenied.

The Robolectric tests assume startup runs right after consent, so they need updating. Suites that seed an earlier run, like AutoSignInTest and VersionUpdateTest, should also grant the five permissions on the application, as a previous start would have, so the splash does not stop to ask. Flows that click btn_enter need to answer the request: grant the permissions, pop the permission screen from started activities, and call onRequestPermissionsResult. StartTest should assert that ACCESS_FINE_LOCATION is among the requested permissions.